The AsyncTask classes reach the server through NetRequest in the net package. Its method names are inconsistent (delGroup, getCity, updateMasterIdel and similar). The app's task classes should go through one consistently named API entry point instead, so that network calls are easier to find and maintain.

FinishTranslateTask calls NetRequest.finishTranslate(mContext, uid, translationId) inside a try block. If an IOException occurs, it logs it through LogUtils.loge and returns a null PointsResult. The wider effort moves every task off NetRequest onto a single API class, RenvirioApi, whose names read cleanly: deleteGroup, getCities, getMyFriends, updateMasterIdle. For this task the method keeps its name, so the only changes are the import and the call target. The arguments and error handling stay as they are.

I am not wrapping or aliasing the old NetRequest, because keeping two entry points defeats the purpose. Every remaining caller has to switch over, so I still need to search the project for leftover NetRequest imports, including files outside these tasks. A test should confirm that finishTranslate on the new API sends the same request as before. It should also check that an IOException still produces a null result, not a crash.